In RefreshListBinding3, the included content binding is exposed as `includeLayout`. That is a generic name, and it does not match the naming that related bindings are moving to. Callers and subclasses should reach the include under the clearer name `includedBar`. Nothing else should change: the same constructor argument order and the same contained-binding registration.

Right now RefreshListBinding3 keeps a `ContentInclude` in a public final field called `includeLayout`. The constructor takes it as its fourth argument, stores it, and calls `setContainedBinding` on it so the include rebinds along with this binding. After that it assigns `recyclerView`, `listRecyclerView` and `refreshLayout`, and the doc comment says recyclerView must come before listRecyclerView. The only problem is the name. Other bindings, FragmentCartBinding for one, are getting more descriptive field names, and this one should follow.

I'll rename the field, the constructor parameter and the argument passed to `setContainedBinding` together, so the wiring stays the same. I won't reorder or retype any parameter. The order comment has to keep holding, and positional callers in subclasses keep compiling. Since the field is public, every subclass or caller that reads `includeLayout` (probably inside its invalidateAll, hasPendingBindings or executeBindings) still needs a look and an update. A test should confirm that `includedBar` holds the passed include and is still registered as contained, so its pending bindings run in the parent's pass.